AppTaskExecutor currently extends an unclear base type, android.support.v4.media.a_2, and forwards calls through one-letter methods h, i and j. Nobody can tell which executor contract it implements, and code or tests cannot swap in a standard TaskExecutor. The class should plug into androidx's arch TaskExecutor and use its real method names. Behaviour should not change: calls still forward to a replaceable delegate, and the main-thread executor still posts to the main thread.

Today the singleton extends a_2, holds a public delegate of that same type that starts as a DefaultTaskExecutor, and overrides h, i and j so that each one forwards to the delegate. The static mainThreadExecutor looks up getInstance().delegate on every call and calls h. Going by the DefaultTaskExecutor default, h is probably postToMainThread, i is isMainThread and j is executeOnDiskIO. I'll confirm that against how androidx.arch.core.executor.TaskExecutor is used elsewhere before relying on it. I want AppTaskExecutor to extend TaskExecutor directly and type the delegate as TaskExecutor, importing both it and DefaultTaskExecutor from androidx. That is better than a wrapper or a rename-only alias, because any standard TaskExecutor can then be assigned to delegate. The re-resolving anonymous class in mainThreadExecutor has to stay, so that a delegate swapped in later still takes effect.

Any callers of h, i or j on this class probably need updating too. Other places still use a_2-style helpers such as c_2.o and d_2.l, and those get the same treatment. A Robolectric test should check two things. First, a replaced delegate receives executeOnDiskIO, the mainThreadExecutor call and isMainThread in that order, with the original delegate restored afterwards. Second, with the default delegate, mainThreadExecutor runs its task on the main looper's thread once the looper idles.